The ticket booking confirmation activity's accessors are being renamed to say more clearly what they return: the flight segment count, the start date of the trip, and the per-passenger price list, which is now built on demand. The coupon button and the passenger layout still call the old names, so they no longer match the activity and the build breaks. They need to use the new accessors while keeping mileage, discount and age checks unchanged.

The coupon button uses the activity's segment count in several places. It builds the member discount list per selected passenger. It computes the mileage points as mileageCount times segments times 100 times a trip-type matcher, where matcher is 1 when tripType is "1" and 2 otherwise. It also decides whether the user's mileage covers count times 100 times matcher. The discount coupon path reads the activity's price list and iterates it to apply the discount per price. The passenger layout reads the departure date twice: once to pass to TicketUmBookActivity.start, and once to work out whether a passenger is aged 18 to 23 for the baggage notice. All of these call getSegmentCount, getPcList and getDepartDate, which the activity is replacing with getFlightSegmentCount, buildTicketPcList and getStartDate.

I'll only switch the call sites and leave the arithmetic and conditions alone, because the goal is a rename and not a change in behaviour. The one point I still need to check is buildTicketPcList. Its name suggests it builds a new list on every call, so I should confirm that nothing here depends on getting the same instance back. The discount loop only reads the list, so that is probably fine. I also need to check that getStartDate gives the same date format that DateUtils.compareDates and the UM booking screen expect. A test should confirm that the mileage points, the mileage-shortfall check, the discounted coupon amount and the age-based baggage notice come out the same as before.